Across the app's activities, view lookups in onCreate still cast the result of findViewById to the concrete widget type: Spinner, TextView, EditText, ImageView and so on. Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make the field wiring harder to scan. The deposit account-selection screen is one example, and it even looks up tv_roi twice. The wanted outcome is cast-free lookups throughout, with no change in behaviour: the same views bound to the same fields, and listeners and text set exactly as before.

In SelectAccountActivity.onCreate, every widget is fetched with an explicit cast: the account and duration spinners, the maturity amount and date text views, the forward ImageView, the years and amount EditTexts, tvRoi and tvheading. Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type. The casts therefore add nothing except noise and a lint nag. The same pattern runs through the sibling screens, including OpenFixedDeposit, ATMBlockActivity, the payment activities and the IMPS transfer screen, so this is a mechanical sweep rather than a fix to one file.

I'm dropping the casts and not touching the field declarations. Inference only works because each field already has the concrete type, so the fields must keep those types. One risk is a declared type that differs from what the layout inflates. The old cast would have thrown ClassCastException at the assignment. Inference still inserts an implicit checkcast to the field type, so the runtime behaviour stays the same. Only declarations already typed as plain View would change, and those needed no cast anyway. The project's compile SDK probably already supports generic findViewById, or the existing non-cast calls would fail to compile. Still, anything raising the minimum toolchain needs a look.

tvRoi and appKey are each assigned twice in onCreate. I'm leaving that duplication alone and only stripping the cast, to keep this sweep purely syntactic. Removing either assignment is a separate cleanup. There is no behaviour to test beyond compilation. A smoke launch of each touched activity, confirming that the spinners populate and the click listeners fire, would confirm that the same views are bound to the same fields.